The `SettingInfo` bean, which holds the settings from "GetSettingInfo", lives in the app's `fun.setting` package. Other modules, such as the hkUtils layer and the club-house booking module, cannot use it without depending on the app. It should live in the shared hkUtils library. The settings presenter and the views must keep working unchanged against the moved class.

`GetSettingInfoPresenter` imports `SettingInfo` from `com.welbelia.cic_masterpiece.fun.setting.modle.bean`. It also spells that full name inline in the `Action1<...>` it passes to `SettingDataManager.getSettingInfoObservable().subscribe`, in the generic argument and in the `call` parameter. The bean class is moving to `com.welbelia.hkUtils.setting.modle.bean`, so every reference has to follow it. The inline qualified name matters most, because fixing only the import would leave it pointing at a class that is no longer in that package, and compilation would fail. I'll switch the import and both inline occurrences in this file. I'm not adding a type alias or leaving a forwarding subclass in the old package, because that would keep two types around and break the observable's generic match.

The other users also have to point at the new package. These are the call-phone presenter, `UserSettingInfoView`, the user-settings presenter and `SettingDataManager`. `EstateSettingInfo` stays in the app. The comment about there being no in-flight guard still holds, and I'm leaving that behaviour alone. A settings-page test should open the page and confirm the settings still load and each row still works, so that the rename breaks nothing at runtime.